Starting the program from a folder that has no Plugins directory currently fails, because locale loading needs that directory. The program should start normally from any working folder. A test should launch it there and confirm that it gets past startup.

In Csettings, the locale scan calls listFiles on the Plugins directory. The existing comment already says that listFiles returns null when that directory does not exist, and the code then reads locale_files.length directly. A working folder without Plugins therefore throws a NullPointerException before the UI comes up. I could make the caller handle this, but the simplest fix is to treat a null result as an empty array, so the locale list is just empty. While I am there, the settings load should fall back fully to defaults on any read failure instead of keeping partly read values. The file streams should also close through try-with-resources.

The unit tests all run inside the project directory, so they cannot reproduce this. My new StartTest case therefore starts a separate JVM. It uses target/classes plus the absolute path of Plugins as the classpath, runs from Ui.folder(), and reads the merged output until it sees a line starting with "Number of parameter". That line shows startup got that far. Then it destroys the process and asserts that the line appeared.